Starting the command-line listener against a host name that resolves to both an IPv6 address (::1 first) and an IPv4 address (127.0.0.1) has no test coverage. The README shows this kind of start, so we need a check that a shell session opens through that name and runs a command end to end.

The existing connect tests talk to the test sshd directly by 127.0.0.1. Nothing checks the README path, where hob.comm.WSPListener is started as its own program with a host name, port, user, password and known_hosts file. With a dual-stack name the resolver may hand back ::1 first, and whether the listener then reaches the server and verifies the host key under the name has not been tested. To get a name like that without touching the system, I run a separate JVM with jdk.net.hosts.file pointing at a temporary hosts file that maps dual.test to ::1 and then 127.0.0.1. I also pass java.net.preferIPv6Addresses=true so the IPv6 entry comes first. The known_hosts entry from sshd.knownHosts() is rewritten from "127.0.0.1 " to "dual.test " so the host key check uses the name.

The test writes a shell command to stdin and asserts that stdout, with stderr merged, contains "dual-42". Computing the value in the shell proves the command really ran and the output is not just an echo of the input. A 60-second timeout guards against a hang. Afterwards it deletes the two files and the directory. I leave the listener code alone for now, so whether it copes with the ::1-first case is what this test has to show.